The Robolectric test suite has shared helpers spread across its test classes. The course, study-centre and download tests reach into LessonTest for clearing tables, the test user's ID number, finding views by text, clicking list items and reading row texts. Several classes also define their own near-identical "log in and open a home tile" helper. Reading a TextView or the latest toast is spelled out in full every time. Shared test plumbing should live in one support place that every test class can use. Each test class should then keep only what is specific to the screen it tests.

Right now StudyCenterTest imports item and texts statically from LessonTest. It calls LessonTest.clearTables, LessonTest.U1001, LessonTest.freshUser, LessonTest.find and LessonTest.play. It also has a private centre(idNumber) helper that logs in, clicks R.id.studyCenter_layout and returns the next activity. That is the same shape as the private fromHome(idNumber, tile) in CoursesTest. Throughout the file, text is read as ((TextView) x.findViewById(id)).getText().toString(), and toasts are read through ShadowToast.getTextOfLatestToast(). None of this belongs to LessonTest. The result is that one test class is also acting as a support library.

The fix is plain: TestSupport already exists as the shared base. It has login, click, next, idle and await, and it is the natural home for the rest. I'm moving clearTables, U1001, find, dialogText and the other helpers out of LessonTest into TestSupport. I'm adding a fromHome(idNumber, tile) that generalises both centre and the CoursesTest version, plus small text(activity, id) and toast() readers. LessonTest's item becomes itemClick, because once it is star-imported from TestSupport a bare name like item reads poorly at call sites.

In StudyCenterTest I'll switch to a single static import, TestSupport.*, and drop the ShadowToast import. centre goes away. Its three call sites become fromHome(..., R.id.studyCenter_layout). The two that pass U1001 are simple. selection passes freshUser("测试"), so the moved freshUser now takes a name argument, and I need to check that this name matches what the old no-argument version used. That way the fresh user the server sees stays the same.

I'm deliberately leaving the explicit TestSupport.click, TestSupport.next, TestSupport.idle, TestSupport.await and TestSupport.login calls qualified. With the star import they would also resolve unqualified, but rewriting every one adds churn without clarifying anything. In listFailureShowsEmptyMessage only the constant changes. That test still logs in by hand, because it has to overwrite the uid preference before clicking the tile, so fromHome doesn't fit it. The local helpers row, toastAfter, year, courses, tick, submit, tab and scrollDown stay in this file because they are study-centre specific. Only their bodies switch to toast(), find and play.

One edge case is the text helper. learningCentre currently concatenates the getText() CharSequences directly, without toString(). Routing both through text() gives the same "0/3" string. The new text helper should return getText().toString() so every existing assertEquals still compares Strings. toast() must return the latest toast text exactly as before, since the assertions compare exact Chinese messages such as "选课成功！". clearTables must keep resetting ValidationUtils.lastClickTime, or a guarded click left over from the previous test could swallow the first click in the next one.

CoursesTest and LessonTest change alongside. LessonTest sheds the helpers and its imports, and CoursesTest loses its private fromHome and its home field. Any other test class that imports from LessonTest, such as the download tests mentioned in the old comment, probably needs the same switch and still needs a look. For verification, behaviour must not change: every existing assertion in StudyCenterTest, CoursesTest and LessonTest should pass untouched in meaning. That is the real check that the moved helpers are faithful.